The field names on the localization enums are misleading. In Category, the emoji shown before a urine-colour label sits in a field called "unit", and both Category and Side keep their plain display text in "labelRes", as if it were a resource ID. Rename these fields so each says what it holds. Rendered text and layout must not change.

At present, Category stores an emoji such as the orange or brown circle in `unit`, and its German display text in `labelRes`. Side also keeps a literal string like "Typ 7" in `labelRes`. None of these are units or resource references. The doc comment on Category even has to explain that "unit is the symbol shown before the label". Callers still pass `labelRes` through `StringResources.get`, which reads as a resource lookup even though the value is already the text. I want `symbol` and `label` instead. That also lets the Category comment describe `symbol` directly rather than apologise for the name.

The rename only works if every reader moves with the enums. In ItemTitleContent, kind 0 formats "{0} {1}" from the symbol and the label at size 11. The other branch shows the symbol alone at size 14. HelpTextContent reads `model.label` in both of its branches, and ScreenContent builds its " · " suffix from `side.label`. The comments in ItemTitleContent and HelpTextContent mention the old names and need updating too. I'm keeping the `StringResources.get` wrapping as it is, so behaviour stays the same. Any other references still need a search before this is done, because a missed one will simply fail to compile. A test should confirm that the title text for a kind-0 item is still the emoji followed by the label, that the other kind still shows the symbol alone, and that NONE still renders an empty symbol and label.